Several navigation argument classes, including TimeLimitBottomSheetArgs, import androidx.navigation.NavArgs under the alias NavigationArgs. The alias hides the real type name and makes these classes look different from ordinary Safe Args output. They should refer to NavArgs directly, with no change in behaviour.

At present TimeLimitBottomSheetArgs implements NavigationArgs, which is only a local alias for androidx.navigation.NavArgs set up in the import. NodeHardwareInfoSheetArgs and BeldaVexLearnMoreFragmentArgs use the same alias. Nothing in these files seems to need it. I see no clashing NavigationArgs type that the alias would be avoiding. The cost is that anyone reading the file or searching for NavArgs implementers has to notice the rename first. The simplest fix is to drop the alias from the import and name NavArgs in the supertype. I don't want to add a shared typealias, because that would just move the indirection somewhere else.

This is a pure rename, so the type stays exactly the same. The dataContext property, the fromBundle path and the BundleArgumentChecks usage do not change. I still need to grep the rest of the project for any leftover "as NavigationArgs" imports, or for code that refers to NavigationArgs by name, and make sure nothing ends up importing a NavArgs from another package. A compile check does not cover all of this. If there is an existing test that builds these args from a Bundle, it should keep passing unchanged.